The refresh hook in the shared refresh base classes and the paging list accessors on view models are being renamed, and the screen that lists a user's ETF comments still uses the old names. It no longer compiles against them. Pull-to-refresh and deleting a comment should still reload the comment list, so the screen should be brought in line with the new names without changing its behaviour.

Right now MyEtfCommentActivity overrides refresh2 and calls super.refresh2(). It then reloads the paging adapter on rvEtfComment, because loadData is empty and the paging binding is the only thing that feeds the list. The delete confirmation calls deleteEtfComment and, in its callback, calls refresh2 so the removed comment drops out of the list. The list is bound through extPagingData with viewModel?.getMyEtfCommentList().

The base hook seems to be refreshData now. Other screens that use it, such as MessageDescActivity and CreatorWeekReportListAct, move the same way. So I rename the override, the super call and the delete callback together. If any of them is left behind, the delete no longer triggers the reload. The comment list is probably now a property on the view model, so I bind viewModel?.myEtfCommentList. That name needs checking against the view model, because other view models went the other way and turned properties into getters. A test should confirm that pull-to-refresh still runs the base refresh plus the adapter reload, and that a delete refreshes the list.